The SecretQuestion subcomponent factory exposes its createFactory result through the unclear types gv.a_2 and ku.d_2.a instead of the standard Dagger/JSR-330 provider API. Callers and the wider ProfileFragmentInjector wiring should see a plain javax.inject.Provider so the factories stay consistent and readable.

Right now SecretQuestionPresenterFactory.createFactory wraps a new SecretQuestionPresenterFactory in ku.d_2.a. It returns that as gv.a_2<ProfileFragmentInjector.SecretQuestionSubcomponent>. Those names are unclear, and they hide what is going on: a fixed instance gets handed out as a provider. The sibling factories (Settings, ChangePassword, SocialNetworks, the two-factor ones, ElmeVik, SyroVan and others) share the same shape. I am switching them all to the same signature together so the injector keeps compiling against one type.

The fix is to return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. That is the standard way to wrap an existing, non-null object as a provider. I would rather not rename or keep the old helper, because a standard type is clearer for callers. InstanceFactory probably rejects null, but the argument here is always a freshly constructed object, so that cannot happen. Any component code that stores the result as gv.a_2 still needs a look. A test should check that get() returns the same wrapped instance on every call.